When the band is ringing from "find band" and I leave the device settings screen and come back, the label shows "find device" again even though the band is still ringing. It should show "stop finding" so I can silence the band from the reopened screen.

The settings activity sets the find-device label only in reaction to clicks and state changes while it is open. A freshly created SettingActivity keeps the label's default text, so after back-and-reopen it no longer matches the band. The application object already tracks whether the band is ringing through BleSportsApplication.getInstance().isFindingMe(). So in onCreate, after registerReceiver() and initF7922(), I set findDeviceTv from that flag, choosing stop_finding or find_device. Reading the shared state once at creation seems better than waiting for a broadcast, because the band probably sends none while it keeps ringing. I still need to check that the flag is cleared when the band stops or disconnects, so a stale "stop finding" does not show.

In FindBandTest I extend the J35 scenario. After starting the ring and checking the label, the test presses btn_back and reopens device settings through Ui.deviceSettings. It asserts that the label reads stop_finding, then clicks to silence the band as before.